The tab title indicator and the classes around it are hard to read and maintain. Almost every parameter and local variable has a placeholder name that says only its type and position. Examples are a first and second int, a boolean, a local view, a local typed array and a local list. To work out what add or setCurrentTab expects, you have to trace every call site. The doc comments repeat those meaningless names. I want the names to describe what each value is, with the comments to match, so the code can be read at a glance. Behaviour must stay exactly the same.

The indicator is a LinearLayout of tab views. init clears the strip, stores the ViewPager and the tab list, and calls add once per tab. add inflates one of two layouts, depending on whether the index is below 2. It then sets the title, the icon and the tips badge, and gives the view the id baseId plus a running counter. setCurrentTab deselects the old child, selects the new one, hides its badge and moves the pager. onDraw fills a rectangle under the selected tab. The logic is fine. The problem is naming. Signatures such as add(int paramInt1, String paramString, int paramInt2, boolean paramBoolean) hide which int is the position and which is the icon resource. The comments say things like "selects paramInt", which tells the reader nothing.

I'm treating this strictly as a rename. Parameters get names that match their role: index for tab positions, title, iconRes and showTips in add, and tabs and viewPager in init. The overrides get the conventional framework names: context and attrs, canvas, changed/left/top/right/bottom, and view and hasFocus. Locals follow their meaning: typedArray, tabView, titleView, tipsView and path. I could also replace the visibility literals 0 and 8, the gravity 16, or the f1–f4 coordinates with named constants. That would widen the change beyond naming and make it harder to check that nothing moved, so those stay as they are. The loop counter i and the count j also stay, since they are already idiomatic.

Shadowing is the main risk. Every field access in this class already uses this., so a parameter named index or tabView cannot accidentally hide a field. setTabTextSize takes a parameter called tabView, while setCurrentTab has a local with the same name. These are separate methods, so they don't clash. In the fragment classes, setArtist(String artist) shadows the artist field, but the assignment goes through this.artist, so it still writes the field. Renaming parameters of overridden Android methods such as onLayout, onFocusChange, onCreate and onSaveInstanceState does not affect overriding, because Java matches on types only.

The comments have to move with the code. The javadoc on init says it "selects paramInt", and the one on updateChildTips says "Throws when paramInt has no child view". Both need the new parameter name, or they will point at something that no longer exists. The other inline comments describe behaviour rather than names, so they can stay.

The same cleanup is worth doing in the related classes, so the whole area reads consistently. That covers the indicator fragment activity, with names like intent, savedInstanceState, outState, state, position and positionOffset. It also covers the artist and album detail fragments. In those fragments, the list and collection locals should describe albums and the loaded page. No other code depends on these names, since they are all parameters and locals. The remaining files that change in the same sweep probably need only the same kind of rename, but each one still needs a look for shadowing.

Since nothing should change at runtime, the check is that the project compiles and existing behaviour holds. A test should pin down a few things. getTitle falls back to "title N" when the index is past the list. add shows or hides the tips image according to its boolean. setCurrentTab ignores out-of-range indexes, and for a valid one it selects the child, hides that child's badge and moves the pager. onFocusChange passes focus from the strip to the selected tab, or selects a tab whose child gained focus. Those are the paths where swapped argument names would show up if I made a mistake.